The currency request code uses names that say the wrong thing. The result holds the user's clicks but calls the list "offers". The comparator that sorts those clicks newest first is named after offers. The repository method that is called when a response cannot be parsed is named as if it fetched wall data, when it actually sends the failed request and response off as an error report. Anyone reading the parse-failure path or the user-info list code is misled about what happens there. The wanted outcome is the same behaviour under names that match what each piece does.

In CurrencyRequest, the parse-failure branch catches JSONException and calls WallRepository.requestWallData(wallType, url, responseBody) before returning error 1007. In the repository, that method lazily creates a SubmitRequest, so it reports an error and requests nothing. The nested CurrencyResult stores its click list in a field called offers, and onPostExecute reads currencyResult.offers into an ArrayList<Click> named clicks. The sort after the refill uses OfferDescComparator, which orders Click objects newest first by timestamp. Each of these names points the reader at offers or at fetching when the code deals with clicks or error reporting.

I want a pure rename, with no behaviour change. requestWallData becomes submitErrorReport, and I update both callers, the one here and the one in WallRequest's "no offers" path. The comparator class becomes ClickDescComparator. Its constructor still takes the UserInfoCallback and ignores it, so call sites only change the type name. CurrencyResult.offers becomes clicks, both the field and the constructor parameter. Keeping compatibility aliases for the old names is not worth it: these are internal classes, and a clean compile is the check that every use has moved. While I'm in the area, I also rename WallResult.points to offersCount in WallRequest, because it holds the value from parseOffersCount, not a points total. The repository's currency callback gets a name that says what it is for, and I drop a few redundant locals and casts elsewhere.

Edge cases stay as they are. responseBody can still be null when it reaches the error report. Sorting still runs on an empty list. The content view still replaces the progress view only after the list is filled and sorted. Whatever builds a CurrencyResult on success probably uses the two-argument constructor and should keep compiling, but I still need to check that. Tests should pin down that a JSON parse failure still returns code 1007 and still hands wallType, url and the body to the repository's report method. They should also check that clicks come out newest first after a successful currency request.